The settings shortcuts for the viewer, search and list pages ask SettingsActivity for a page by intent action string, but SettingsActivity now picks its page from an int "Type" extra. The shortcuts should open the right settings page again.

Today goSettingsViewer, goSettingsSearch and goSettingsList each build an explicit Intent to SettingsActivity and set an action such as "android.intent.action.Viewer". The comment above them says these strings must match what SettingsActivity checks. SettingsActivity now reads an int extra named "Type" instead, so these actions probably no longer select anything, and the shortcuts would land on the default page. The fix is to put the extra in place of the action, using 5 for viewer, 3 for search and 2 for list. The comment should change to name the extra and those numbers, because nothing else ties them together. ICDListActivity uses a "Type" extra the same way, so this also keeps the app consistent.

I still need to confirm the numbering in SettingsActivity and check for any other callers that set these actions. A test should start each helper and assert the intent's component and its "Type" value.